The POI screen calls its pull-to-refresh, typeface and options libraries through meaningless short names such as `a()` and `a.b.a`. These probably no longer match the library builds the project uses, and they make the code unreadable. The screen should use the libraries' real, named API. Behaviour should stay the same: the title keeps its nickname font, pulling does not minimize the header, and the refresh indicator shows when reloading.

POIActivity currently does three things through opaque calls. It starts the refresh indicator with `pullToRefreshLayout.a()` when the city changes and again on the reload path. It gets the title typeface from `com.devspark.robototextview.a.b.a(this, AppResources.USER_NICKNAME_FONT)`. It builds pull-to-refresh options with `Options.create().a().build()`. What each short name does is unclear from the name alone, so I'm going by what the surrounding code plainly expects. A refresh indicator has to appear before `reloadFirstPage()`, so that is `setRefreshing(true)`. The typeface comes from `RobotoTypefaceManager.obtainTypeface`. The options builder call I read as `noMinimize()`.

This is a rename only. The loader restarts and page reloads stay in the same order. The same mapping has to go into POICategoryActivity, TopicListActivity, SeriesListActivity and PictureListActivity, and the card-click listeners there need their real cardslib types. Other callers of these short names probably exist elsewhere and still need a look. The main check is that the project compiles against the named library API. A simple test should also confirm that changing the city starts refreshing and restarts loader 0, and that the title still uses the nickname font.